The welcome tips view in the room screen still calls the welcome guide through the old `JalbeTecHelper` object. The guide is now reached straight from the view it is anchored to, so the object call no longer matches and the code does not build. The guide should still appear once the tips animation ends in `AVRoomActivity`.

Today `WelcomeToRoomTipsView` has three `onAnimationEnd` overloads: two for `Animator`, one with and one without `isReverse`, and one for `Animation`. Each checks that `context` is an `AVRoomActivity` and then passes `tipsView` to `JalbeTecHelper.showWelcomeGuide`. The guide entry point in `app.jalbetec` is now a function called on the view itself. So the import of `JalbeTecHelper` and the three calls through it need to change to the receiver form `tipsView.showWelcomeGuide()`, with the import pointing at `app.jalbetec.showWelcomeGuide`. I could keep a small wrapper that forwards to the new call, but that keeps two names for one thing. The behaviour stays the same. Only the call form changes, and the `AVRoomActivity` guard stays as it is.

This is part of a wider API cleanup. Other files are being moved onto renamed members in the same pass. I should check whether any other caller of `JalbeTecHelper.showWelcomeGuide` remains. A test should confirm that, inside `AVRoomActivity`, the guide is shown on the animation end for each of the three overloads, and that it is not shown under any other context.